While the event repository sends a batch to the server, it holds its own lock for the whole network round trip, including attachment uploads. During a slow or stalled upload, every other thread that records an event or touches the repository is blocked. Sends should still happen one at a time, but recording new events must not wait on network I/O.

Right now `flush()` copies up to `BATCH_SIZE` events from `_pending` while synchronized on `this`, then calls `send(batch)`, and afterwards takes the lock again to remove the batch. The lock is released carefully around the call, but `send` is itself declared `synchronized`, so the repository monitor is held for the entire HTTP exchange and the attachment uploads. Any other synchronized method on the repository, probably including the ones that append to `_pending` or `_attachments`, stalls until the network finishes. The synchronized `send` also serves a purpose: it stops two concurrent flushes from sending at once. If I just drop the modifier, two threads can copy the same head of `_pending` and send duplicates.

So I'll make `send` unsynchronized and wrap the whole `flush` loop in a dedicated `_sendLock` object. That keeps sending serialized without using the repository monitor for it. The short `synchronized (this)` blocks for snapshotting and removing stay as they are. Once `send` no longer holds the monitor, `uploadAttachments` reads `_attachments`, a plain `HashMap`, unprotected. Its `remove` call needs its own short `synchronized (this)` block. The rest of `send` should still be checked for other shared state. A test should show that recording an event succeeds while a send is blocked, and that two concurrent `flush` calls never send the same event twice.